Several spots in the SDK's main class carry needless noise: a field set to null right before it is reassigned, fully qualified dialog class names, a throwaway dialog local, and an explicit boxed zero default. This makes the code harder to read and review. I want these tidied without any change in behaviour.

The reset path sets `setting` to null and then immediately assigns a new `LorreRelSetting`, so the null write does nothing. In `showAppStatusPopup` the builder and dialog are spelled out as `android.app.AlertDialog`, and the created dialog is held in a local only to call `show()`. In `isNoticeShow` the default passed to `LorreRelSharedPref.get` is written as `Long.valueOf(0L)`. None of this is wrong, just noisy, and it matches similar cleanups going into the Google sign-in and memory-callback classes.

I drop the redundant null assignment and chain `builder.create().show()`. These are straightforward. Shortening to `AlertDialog` is only correct if the file's import resolves to `android.app.AlertDialog` and not an androidx one, so I need to check that first. Switching to a plain `0L` relies on autoboxing. I still need to look at the overloads of `LorreRelSharedPref.get` to confirm the same method is picked and the result type is unchanged. A test should pin down that the one-day check in `isNoticeShow` and the app-status popup, along with its Toast fallback, behave exactly as before.